The footer's two chaining setters on MyFooter have single-letter names, m and k, so the footer setup in App reads as noise. Readers cannot tell that one sets the no-more-data text and the other the vertical padding in dp. The setters should have names that say what they do.

MyFooter has two chaining helpers. m(text) passes the text to setFooterText and returns the footer. k(size) converts size with dp and sets it as top and bottom padding on textView, leaving left and right at 0. Their doc comments say the names are what App uses and describe what each sets, but the names themselves explain nothing. The one caller I know of is App's default footer creator, which calls MyFooter(context).m("").k(20f). I'll rename m to withNoMoreDataText and k to withVerticalPaddingDp. The "with" prefix keeps them apart from setFooterText and signals chaining. The "Dp" suffix records the unit, since the argument is a Float in dp and not pixels.

Behaviour stays exactly the same. Only the names and doc comments change, and the App call site gets updated to match. I should search the project for any other callers of m or k on MyFooter, probably none. If anything reaches these methods by name through reflection or keep rules, it will need a look too. A small test could check that both methods return the same instance, that the no-more-data text is applied, and that the top and bottom padding equal dp(20f).